InstanceIdTask.call() is harder to read than it should be. It copies every field into a local alias, and it passes a bare 0 as the preferences mode, with a comment explaining that 0 means private. The method should read directly, with identical behaviour.

Right now call() begins by copying context, executor, messaging, metadata and rpc into locals that shadow the fields of the same names. After that it opens the "com.google.android.gms.appid" preferences with a literal 0, and a comment says that 0 is Context.MODE_PRIVATE. The copies add nothing because the fields can be used directly. The magic number needs a comment only because it is a magic number. Writing Context.MODE_PRIVATE carries the same meaning without the comment. I keep the note that the file name is fixed, so every rebuilt store reads the same saved preferences.

The weak-reference lookup, the synchronized (SubscriptionStore.class) block and the construction of the store all stay as they are. The part of the method after these lines still uses messaging, metadata and rpc, probably. I need to confirm those references now resolve to the fields. If those fields can be reassigned while call() runs, a local snapshot would behave differently, so I should check that too. A test should confirm the store still opens the same preferences file in private mode and is reused until it is collected.